The paywall screen shows the server's message with its own inline toast call, separate from how the rest of the paywall code shows messages. This duplicate path should go away. Paywall messages should appear through the one shared toast path the paywall already uses, so their behaviour stays consistent.

Today PaywallRenderingEffect returns an Effect lambda. The lambda reads message.value, casts it to String?, and if it is non-null calls Toast.makeText with Toast.LENGTH_LONG and shows it. That is its own toast logic, next to the shared errorToast used by MediaIdErrorEffect and MovieUrlErrorEffect and next to the paywall's ToastMessageEffect. I want the paywall message to go through ToastMessageEffect, passing the State and the Context. This beats keeping the inline Toast or reusing errorToast, because errorToast is meant for error states and this message comes from the server.

ToastMessageEffect takes a State<String?>, but the message arrives as State<Any?>. So I cast the whole State and add @Suppress("UNCHECKED_CAST"). That cast is unchecked at runtime, which moves the risk of a non-String value from here into ToastMessageEffect. I still need to check that it skips null the way the old let did, and whether it also keeps the long duration. Once nothing here uses Toast, its import can go. A test should pin down that a non-null message shows a toast with that exact text and that a null message shows nothing.